Callback wrappers decide equality through a helper with an unclear name, z8.k.a, which makes the comparison hard to read and review. The same call is repeated across the fragments code. The equality check should read as the standard Kotlin runtime comparison, and wrapper equality must not change.

Both id branches of the wrapper's equals work the same way. If the other object is an Observer and a z8.g_2, the method takes its delegate through b() and compares it with this.function using z8.k.a. The name tells a reader nothing. It is probably a null-safe equality check, and that is what I'll confirm before relying on it. I'll use Intrinsics.areEqual from kotlin.jvm.internal. The other classes in this cleanup already use that class for checkNotNullParameter and throwUninitializedPropertyAccessException, so this keeps one vocabulary. java.util.Objects.equals would behave the same, but it would be an odd one out next to those calls.

The semantics must stay identical. Two null functions compare equal. A non-matching type still gives false, because result stays false unless the instanceof check passes. Both branches get the same edit, since they are meant to be interchangeable.

A test should cover three cases for each id:
- Two wrappers around the same function are equal.
- Wrappers around different functions are not equal.
- An unrelated object is not equal.